Several names across the editor code are misspelled or say nothing, such as fragmentTransaction1, listner, mtl1/mtl2, addScreeenshot, gradintColorAdd and backgroundoption. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In FullGallaryImageFragment, the step that removes the current fragment and shows GalleryFragment builds its transaction in a local called fragmentTransaction1. The "1" suggests a second transaction that this method doesn't have. The local is used for the replace with tag "GALLERY_FRAGMENT" on R.id.replacement_layout and then for commitAllowingStateLoss. I'm renaming it to fragmentTransaction. The calls stay exactly as they are, so nothing about fragment swapping changes. This is part of a wider naming cleanup. Elsewhere, listner becomes listener in FrameAdapter. In ScreenshotEditorFragment, mtl1 and mtl2 become backgroundTouchListener and screenshotTouchListener, and addScreeenshot becomes addScreenshot. In BackDesignFragment, gradintColorAdd and backgroundoption get fixed, along with a misspelled comment.

I'm leaving the class name FullGallaryImageFragment alone for now. Renaming a class touches other files and probably layouts or manifests, and those still need a look. The private or package-level renames only need their own references updated, and the compiler catches any I miss. Resource IDs such as R.id.backgroundOption keep their names. No new test is needed. A build plus a quick manual check that the gallery screen still appears after leaving the full image is enough.